In HomeFragment, the parameter names of several home-screen binding methods say nothing true about what they receive. The SMS and voice column setters take a remaining count and a unit under names like `t`, `smsRemainValueView` and `voiceRoamingLabelView`. The package's data volume is passed as `internetLimitPaddingValueView`. Anyone reading `bindHome` or these setters is misled about what each argument means. Names should describe the data actually passed, such as the remaining SMS count, the SMS unit, or the package data volume. Screen output and behaviour must stay exactly as they are.

Right now `bindHome` passes `home.profilePackage.dataVolume.value.orEmpty()` into `setSpeedInfo`, `updateSeekBarPointer`, `setColumn1Info` and `setWifiText`. Each of those functions calls the parameter `internetLimitPaddingValueView`, and `isEmptyOrZero` uses the same name. The value is a numeric string. An empty string or zero means the package has no data limit. It has nothing to do with padding or a view. The column setters are worse. `setColumn2Text` takes the remaining SMS count as `smsRemainValueView` and the unit as `t`. `setColumn3Text` takes the remaining voice amount as `voiceRoamingLabelView` and the voice unit as `remainingVoiceLabelView`, which makes it look as though the unit is a remaining value. `isPositive` calls its speed string `netSpeedValueView`.

These names mislead for a plain reason: they read like view identifiers and ignore the data. That matters more than usual here because nearly every call in `bindHome` uses named arguments. The names are what a reader sees at the call site, so `t = home.sms.unit` or `voiceRoamingLabelView = home.voice.remaining` actively mislead anyone checking whether the right field goes to the right slot.

I'll rename only the parameters whose meaning I can confirm from the call sites. The data-volume string becomes `dataVolume` everywhere it appears. The SMS pair becomes `remainingSms` and `smsUnit`, the voice pair becomes `remainingVoice` and `voiceUnit`, and `isPositive` takes `speed`. Because the calls use named arguments, both `bindHome` branches have to be updated in step with the signatures, or the file won't compile. I'm leaving names like `speedSizeValueView` and `fupSizeValueView` alone. In `setColumn1Info`, the `fupSize` and `fupUnit` slots are fed from `profilePackage.internet`, not `profilePackage.fup`. Renaming those would mean deciding what they should carry, and that is a separate question from cleaning up names.

This change must not alter behaviour. The checks in `isEmptyOrZero` and `isPositive` keep the same expressions, including the `navigator?.setRecurring` reports and the order of calls in each branch, which the comments depend on. `setWifiText` still ignores its data-volume parameter. I'm only renaming it so it matches the others. One edge case is unchanged: `toInt()` on a non-numeric, non-empty data volume or speed string would still throw. A rename can't fix that, and it isn't made worse.

Outside this file, these setters are public, so other code or tests might call them with named arguments. That still needs a search before I finish. Any caller using the old names would break at compile time, so it won't fail silently. Positional callers such as `updateSeekBarPointer(...)` in `bindHome` are unaffected. The comments next to `isEmptyOrZero` and `isPositive` describe behaviour rather than parameter names, so they stay accurate.

A test should confirm that nothing observable moved. Column 2 should be formatted by `PhoneFormatter.formatColumn2` from the SMS remaining count and unit in that order. Column 3 should come from the voice remaining amount and unit, with the alert flag still driving `updateColumn3Alert` and `updateVoiceButtons`. An empty or "0" data volume should still produce the unlimited seek-bar pointer, the speed text in the package label, and the "ไม่อั้น" column 1 label. The value last reported to `setRecurring` after `bindHome` should be the same as before.